The database query coroutine's mode 0 still calls a query on a repository object that the invalidation tracker has replaced. The tracker needs a query that refreshes against the transaction's database and reports which table ids changed, so observers are notified.

Today Producer keeps a `versions` holder of per-table counters, and `refresh(SQLiteDatabase)` reads and clears the invalidation log. Nothing compares the counters before and after a refresh, so the coroutine cannot learn which tables changed. DatabaseQueryCoroutine now holds a Producer and calls `Producer.query(repository, params as Request2)`. That call needs a static entry point on Producer that takes the transaction scope, refreshes on `transaction.db`, and returns the ids that changed.

I read the `long[]` out of `versions` before the refresh and read it again after. This reuses `refresh` unchanged and avoids a second pass over the log. It assumes `refresh` replaces the array rather than changing it in place. If it changes it in place, the before and after snapshots are the same array and no difference ever shows, so I need to check that. I also assume both arrays have the same length. A test should mark one table in the log, run `query`, and expect exactly that id back. A second run should return an empty set.